When an inspector edits the device metric quickly, for example typing into several fields or toggling the expertise confirmation right after a change, some edits can disappear. Each edit reads the currently stored metric and writes back a modified copy. When two edits overlap, the second can read the metric before the first has been saved and then overwrite it. Changes to the metric should be applied strictly one after another, so that every edit builds on the result of the previous one. Nothing the user entered should be silently lost, and the confirmation flag should end up in the state the user expects.

In MetrykaUrzadzeniaKontener, every field change goes through zmien, which launches an Orbit intent that calls zapiszZmiane. That function takes the latest stored metric with metryki.obserwujMetryke(...).first(), applies the change, clears potwierdzona and saves through zapis.zapiszMetryke. przelaczPotwierdzenie does the same read-modify-write on its own path and flips potwierdzona. Each of these is a separate intent, and intents probably run concurrently. Two of them can both read the same snapshot before either saves, and the later save then drops the earlier edit. The comment already states the intent: changes apply to the latest stored metric, not to the UI state. That only holds if no other write is in flight between the read and the write.

The fix is to make the read-and-save pair atomic with respect to the other ones. I plan a single Mutex field on the container, and both zapiszZmiane and przelaczPotwierdzenie wrap their read and save in withLock. Both paths have to share the same lock. Otherwise a toggle could still race with a field edit and either resurrect a stale value or lose the confirmation flip. I prefer a lock over applying changes to UI state, because the design deliberately treats the store as the source of truth. I also prefer it over a channel-based queue, because the lock is smaller and keeps each intent's code local.

Some edge cases need checking. The lock holds across suspension points, including first() and the save, which is the point. The Kotlin Mutex is not reentrant, so nothing inside the locked block may call back into zapiszZmiane; currently nothing does. I should still check that first() after a save returns the updated value, meaning the observed stream reflects writes promptly. If it lags, serialisation alone will not help. Waiters queue in order, so edits apply in submission order.

A test should fire two field edits, or an edit and a toggle, concurrently against a fake store with a suspending save. It should then assert that the final metric contains both edits, and that potwierdzona matches the last operation applied.